Every main-client test class repeats the same setup: an account counter, fetching the shared client harness, resetting it after each test, and in several classes a private helper that makes an account and hero and waits for the game world. The classes should share one setup so new job tests stay short and the pieces cannot drift apart.

Right now MainClientPreferencesTest keeps its own static AtomicInteger ACCOUNTS. Its @Before takes MainClientHarness.get() and its @After calls client.reset(). Its one test builds an email inline from "settings" plus the counter at "@prefs.example". The store, trade, jobs and world tests copy the same scaffolding, each with its own prefix, and all but store with its own domain (store shares "@prefs.example"). Jobs and world also carry an identical private enterWorld(heroName). I'll pull the harness lookup, the reset and a per-test unique email into a shared base class, MainClientTest, that every main-client test extends. The account-then-hero-then-Enter-then-wait sequence moves onto the harness as enterWorld(email, heroName, slot).

This class only needs to extend the base, drop its counter, imports and lifecycle methods, and use the inherited email. I leave its own newAccount and createHero steps alone, since its test continues past entering the world. Emails no longer carry per-class prefixes, so the base must keep them unique across every subclass sharing one server, probably through one static counter. Jobs, world, trade and store change the same way. The tests themselves should still pass with the same behaviour.